The compose screen test reaches the tracking parameters through an explicit cast of the main store's state to AppState. The state is already exposed with that type, so the cast and its import only add noise. The test should read the tracking state directly.

In ComposeScreensTest, the parking-click test reads `(CoreModule.mainStore.state as AppState).trackingState.parameters`, and AppState is imported only for that cast. This probably means `mainStore.state` already has the type AppState. If so, the cast does nothing and Kotlin likely warns that it is unnecessary. I'll read `CoreModule.mainStore.state.trackingState.parameters` directly and drop the import. Before I do, I need to check that the store's state property really has that declared type, because without the cast the access would not compile.

The assertion stays as it is: after "Parking" is clicked, the tracked map equals click_tracking_name "Parking" and click_tracking_labels "game_day". The test still calls `loadSamplePersona` from hivemind. That helper now waits on a condition instead of settling once, so this test should get a loaded persona more reliably and needs no edit for it.